The fix-up screen for rows that failed to geocode does not work properly. A row view has nowhere to keep the failed row's position, its cells, or whether it is dimmed. Picking one of its suggestions is handled by a separate importer-package type instead of the row itself. Typing a manual address publishes to the activity's debounce stream through a call and a query type that no longer line up with what the activity exposes. Users need to be able to pick a suggestion or type an address for each failed row and have that choice kept.

Right now ImportMappingRowView holds only the FailedRow callback, the manual-entry state, the suggestion views, and the selected suggestion and its index. Suggestion picks go through a SuggestionSelectedListener imported from app.importer. The manual-entry text watcher calls emit on the activity's debounceSubject with an app.importer.ImportFile. The activity now builds that subject with PublishSubject.create<ImportFile>(), an RxJava subject, so the call has to be onNext. The file handler now casts its input to ImportActivity.ImportFile, so the query has to be the activity's own type. I'll change the watcher to match both and drop the two old imports.

Selecting a suggestion changes only the row view's own state: selectedSuggestion, selectedIndex, and which SuggestionRow shows its select mark. I'll put the listener inside the row view as a static nested class that holds the row view and the suggestion. That seems cleaner than keeping a separate top-level type in the importer package that reaches into the view's fields. On selection it stores the suggestion and walks suggestionsContainer's children. A child counts as selected when it holds the same instance as the pick; it becomes VISIBLE and every other child becomes INVISIBLE. Using INVISIBLE rather than GONE keeps the layout steady. A null suggestion clears every mark and leaves selectedIndex as it was, which is worth knowing. The loop casts every child to SuggestionRow, so the container must hold nothing else.

I'll also add public index, values, and dimmed fields so the activity can place the view and carry the row's cells, as FailedRow already does. The code that creates these views and sets up SuggestionRow's select listener probably needs to switch to the nested class; I still need to check those callers. A test should select a suggestion and check that only that child is visible and that selectedIndex matches. It should also type into manual entry and check that an ImportActivity.ImportFile holding this view and the typed text reaches debounceSubject.